On newer Android versions the system refuses to hand the wallpaper to apps. When the lock screen opens on such a device, the background loader fails right at the start. The icon and name of the app being unlocked then never appear either. A refused wallpaper should not break the lock screen: the app's icon and label should still show. The layout's own background should simply stay in place.

Today `run()` in IconLoadThread first asks `screen.stateMonitor.getLockScreenDrawable()` for the wallpaper. It posts it to `activityTracker` with what 0 and only then looks up the launching app from the intent extras. That lookup is guarded only against `PackageManager.NameNotFoundException`. If the system throws a SecurityException when the wallpaper is requested, the exception escapes the thread before the icon and label are ever loaded. So a refusal that costs only the background takes the rest of the screen's content with it.

I'll do two things. First, move the wallpaper load after the icon/name lookup, so the part that matters most runs first. Second, wrap the wallpaper load in its own catch for SecurityException that logs the message and does nothing else, leaving the layout background as it is. A broad catch around the whole method would also hide real failures in the icon lookup, so I'm keeping the catch narrow. The `cancelled` and null checks stay as they are. I'll update the class comment to match the new order.

Tests should use a WallpaperManager shadow that throws SecurityException and check that the screen comes up without failing and the wallpaper view stays empty. A second shadow that returns a plain ColorDrawable should check that the normal path still delivers the wallpaper.